Card detail tests check layout, but nothing confirms that tapping the browser button on a saved link actually opens that page in the in-app browser. A regression there would go unnoticed. I want a test that pins this behaviour down and saves a screenshot of the browser screen.

The existing tests in CardDetailTest build cards with the card helper and open a category list with openCategory. They assert on views but never follow a link into the in-app browser. I plan to insert a UrlCard through BaseApplication's UrlCardDao, pointing at a loopback address with the title "Recipes". Then I open the card_link category, find the "Recipes" row in rv_list, and click its tv_browser view. The address is only a placeholder, because Robolectric's WebView does no real loading.

Next I pick up the started BrowserActivity with Ui.next and save a "detail-browser" screenshot through Screens. For the assertion I use the shadow WebView's getLastLoadedUrl on browser_web_view and expect the exact URL I stored. That checks the URL is passed through unchanged, not just that some activity started. I use fully qualified names for UrlCard, BrowserActivity, WebView and Shadows so the import block can stay as it is.